The chat message delegates do not line up with the delegate base class they extend. The peer flash-image delegate overrides createViewHolder and forwards onBindViewHolder to super.bindViewHolder. Its blur postprocessor is referenced through the unclearly named p5.a_2. The other delegates have the same mismatches with the base class and with their message models. The peer flash-image row should build and bind through the real delegate callbacks and blur its preview with the standard Fresco blur postprocessor, so the module compiles and the rows render as intended.

Right now PeerMessageBaseAdapter overrides createViewHolder and calls super.bindViewHolder from its onBindViewHolder. The delegate contract expects onCreateViewHolder and onBindViewHolder, and the sibling delegates are being moved to those names too, along with isForViewType in place of isViewTypeFor. So the view-holder factory and the base bind call here need the same renames. Otherwise the @Override annotation breaks, or the base class's shared bind work is never run. I'll keep the method bodies as they are: it still inflates a PeerMessageViewHolder and casts the item to AbstractFlashImageMessage.

The flash image is blurred through a postprocessor on the ImageRequest, and today that is p5.a_2, whose name gives no hint of what it does. Fresco ships a BlurPostProcessor, so I'll import it and use it instead of writing my own. The argument order differs, though. The old call passed the context first, then 25 and 1. BlurPostProcessor takes the blur radius first, then the context, then the iteration count. So I pass 25, AppLike.getContext(), 1 and keep the same radius and iteration values. The sized PNG URL still uses 188 by 138 dp.

Still to check: whether the other subclasses of this abstract class, and any adapters not yet touched, still use the old method names. It is probably worth confirming that BaseMessageDelegate's onBindViewHolder does the shared setup the old bindViewHolder did. A test should bind a peer flash-image item and verify the base bind runs, the holder type is correct, and the request carries a blur postprocessor with radius 25 and one iteration.